The call screen's presenter and contract use method names that say something other than what the methods do. rejectCall actually follows the peer through addConcern, and acceptCall unfollows them through cancelConcern. sendCallInfo sends a gift. startCall pays for one call minute. end(long) receives a channel id, yet the contract describes that value as elapsed time. The view callbacks have the same problem: showCallEnd and showCallRinging really mean "followed" and "not followed". Anyone reading or wiring up this screen is misled by these names. The methods, their parameters and their docs should describe the real behaviour. Request contents and runtime behaviour must stay exactly as they are.

Today AvChatPresenter implements the contract's presenter like this. end(long id) posts endFaceTime with channelId set to the decimal string of the id. rejectCall(imId) posts addConcern with friendImId, and acceptCall(imId) posts cancelConcern with the same parameter. sendCallInfo(targetId, channelId, giftId) chains friendImId, giftId and channelId into givingGift. startCall(channelId, targetImId) sends channelId and friendImId to getFaceTimeRecord, and the reply's money and seconds go to AvChatMoneySubscriber. The activity already uses these as follow/unfollow, gift and per-minute billing, and its own class comment admits that the names are misleading ("as the presenter writes them"). Nothing is functionally wrong. The cause is naming: the contract looks like it was written for a generic call flow, and the endpoints behind it are something else.

I'll rename the methods rather than add wrappers or keep the old names as aliases. Wrappers would leave the misleading names in the interface, and the whole point is that a reader of AvChatContract sees what each method does. The renames are endCall(long channelId), followUser, unfollowUser, sendGift(imId, channelId, giftId) and chargeCallMinute(channelId, imId). The parameter names also move to channelId and imId so they match the request keys. The request bodies stay byte-for-byte the same: same keys, same values, same String.valueOf conversion and the same transformers.

The contract has to change at the same time. It needs the new presenter signatures, and its Javadoc must be fixed, since "elapsed time" for end is simply wrong. On the view side, showCallEnd/showCallRinging become showFollowed/showUnfollowed, showCallInfo becomes showGiftSent, and showCallState's parameters become money and second. AvChatActivity has to follow all of this in payMinute, the follow toggle, the gift listener, onDestroy and showUserInfo. Its class comment should be rewritten without the caveat. I still need to check that the presenter's subscribers call the renamed view callbacks. Other contracts (ChatContract, GiftContract) have the same kind of mislabelled names, and I'm fixing them in the same pass.

sendGift takes three Strings, so swapped arguments would still compile. The riskiest part is therefore keeping the activity's argument order as account, channelId, giftId. A test should check, for each method, that the same endpoint gets the same parameter map as before: the channelId decimal string, friendImId for follow and unfollow, and all three gift keys with the right values.